The layout code of the Ominput panel (and several other forms) passes bare numbers such as -1, -2 and 32767 to GroupLayout calls for component sizes and container gaps. Readers have to remember what each sentinel means, and a comment in the layout code exists only to decode them. The same intent is already written with named GroupLayout and Short constants elsewhere in these files, so the code is inconsistent. The layout code should state its size intent by name, so that it is easier to read and review. The panel's on-screen layout must stay exactly as it is.

Today, `initComponents` in Ominput builds two GroupLayouts, one for `jPanel1` holding `jbtnCancelar` and `jbtnOk`, and one for the panel itself holding `jlblcampoPesquisa`, `jtxtCampo` and `jPanel1`. Every size argument that is a sentinel is a raw integer. `addContainerGap(-1, 32767)` makes the flexible gaps that push the buttons to the right and up. `addComponent(x, -2, -1, -2)` pins the label and text field to their preferred sizes. `jPanel1` is added horizontally with `-1, -1, 32767` so it can stretch. A comment above the outer groups explains that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE, which shows the numbers are not self-explanatory.

These are exactly the values of `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE`. So I can write the names in place of the numbers without changing any argument GroupLayout receives. Nothing about resizing, alignment or baseline grouping moves. The work is purely for readability and for consistency with lines in these files that already use the named forms. OmepForm, for example, mixes `-1` with `Short.MAX_VALUE` in one call.

I need to be careful about which numbers are sentinels and which are real pixel sizes. The `59` preferred width of `jtxtCampo`, the `addGap(39, 39, 39)` before `jPanel1` and the `addGap(271, 271, 271)` after `jbtnOk` are real dimensions. They stay as literals, and the comment about the 59-wide field stays true. Only -1, -2 and 32767 in size positions change. Each position also needs the right name. In `addComponent(comp, min, pref, max)`, a -2 in min or max means PREFERRED_SIZE and a -1 means DEFAULT_SIZE. In `addContainerGap(pref, max)` and `addPreferredGap(placement, pref, max)`, the -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Mixing up DEFAULT_SIZE and PREFERRED_SIZE would still compile but would quietly change how a component resizes. That is the one real risk here, so I will check each triple. The existing comment decoding the numbers can stay. It remains accurate, though it is now mostly redundant.

I could instead introduce local constants, or leave the numbers and lean on the comment. Local constants would just duplicate names the JDK already provides. The comment approach is what exists now, and it leaves readers cross-referencing. Using the standard GroupLayout and Short names matches the rest of the codebase and needs no new symbols. `GroupLayout` and `LayoutStyle` are already referenced unqualified in this method, so no new imports should be needed. `Short` is in java.lang.

The same treatment belongs in the other forms that build GroupLayouts with these literals. I can see this in DetalheParadaForm, where `-1` appears as a preferred size. PostoEGrupoTrabalho uses `32767` as a maximum, and OmepForm uses `-1` in a container gap. That keeps the intent readable everywhere and stops the numeric and named styles from drifting apart. Further forms probably carry the same pattern and still need a look.

A test should pin down that the layout is unchanged, not that the source reads differently. The test can build the Ominput panel and lay it out at a fixed size. It should then check that `jtxtCampo` keeps a width of 59 and that the label and field sit on one baseline row. It should also check that `jbtnCancelar` and `jbtnOk` stay right-aligned with the 271 trailing gap, and that `jPanel1` stretches horizontally when the panel widens. Comparing preferred and minimum sizes of the panel against values captured beforehand would catch any mistaken substitution of PREFERRED_SIZE for DEFAULT_SIZE.